When the HDCP Key file cannot be opened at all, for example because the path is a directory, the burn screen does not report it the way it reports a bad signature, a bad CRC or an exhausted key file. It should show "烧录HDCP Key失败！无法正常获取HDCP Key！", stay on that screen, start nothing else and leave the stored hdcp2key empty. That way the operator sees a clear reason instead of the app failing.

Today the helper's init opens the key file with a RandomAccessFile and catches only FileNotFoundException, then calls loadKeyFile regardless. When the open fails, mRaf stays null and loadKeyFile probably hits a NullPointerException. burnHDCPKeyToNand has no check for a missing file either. I plan to move loadKeyFile inside the try so it runs only after a successful open. I also widen the catch to cover a null path, and have burnHDCPKeyToNand return "无法正常获取HDCP Key！" first when mRaf is null. Checking there keeps every failure on the same path: a returned message the activity already prefixes and displays. That is better than letting an exception escape from init. While here, writeSysFile should report failure, so the index only advances once both keys are written, and the two file writers should close their streams through try-with-resources.

The existing hdcpKeyFileErrorsShowAndStay test loops over bad files. I extend it with a fourth case that deletes HK and creates a directory in its place, so opening it fails. The case expects the new message, the usual screen and no started activity. The byte comparison has to be skipped for that case, since there is no file to read back. The final check that hdcp2key stays empty still applies after all four cases.